The recycle bin screen test is flaky. It waits for the restored file to appear and the list to show one row, then asserts separately that the original is gone. In the delete case it asserts afterwards that the stored entries are empty. Each of these happens in its own step, so the separate assertions can run before their step has finished and fail for no real reason. The test should wait until the complete end state holds, and its waiting should match the rest of the suite, so it fails only when the screen is actually wrong.

Right now the test has its own private `await` helper. It loops for up to 60 seconds by the wall clock, idling the main looper and sleeping 20 ms between checks, then idles once more and calls `assertTrue` on the condition. In the restore step it waits for `restored.exists()` plus an adapter count of 1, and only after that asserts `assertFalse(report.exists())`. In the delete step it waits for `!notes.exists()` plus a count of 0, and only after that asserts `stored().isEmpty()`. Moving the file, dropping its row and reloading the list happen one after another, probably not all before the list updates. So an assertion made after the wait can run before its part of the work is done. That is the flakiness.

The fix is to put every part of the expected end state into the awaited condition. The restore wait becomes restored exists, report gone, and one item. The delete wait becomes notes gone, stored entries empty, and zero items. I'll add a short comment explaining that these happen in turn. The content check on the restored file and the empty-state visibility check stay as assertions after the waits. The visibility check probably follows the list reload closely enough.

I won't keep the hand-rolled loop. I'll delegate to the shared `testsupport.Await.until`, giving it a description such as "the recycle bin". Other screen tests are moving to the same helper, so timeouts and failure messages stay consistent across the suite. Because the helper probably does its own looper idling and handles interruption itself, `await` no longer declares `InterruptedException`. With the post-wait assertion removed, the `assertFalse` import is no longer needed. `assertTrue` is still imported, and I should check whether anything else in the file still uses it. What the test pins down is the complete outcome: after restore, the file sits in docs with its content intact, it is gone from the bin, and one row remains. After the confirmed delete, the file, its stored record and every row are gone, and the empty state is showing.